The question-config loader in AiDoctorManager uses misleading local names. The parsed JSON string is called avatarJson, though it holds the question config, and the parsed responses are called arrays and array. Readers can mistake this for avatar handling. The names should describe what they hold, and behaviour must not change.

loadQuestionConfig clears questionsByDoctorId and reads config/ai_chat_question_config.json through AssetUtils.readAssetText. If the text is not empty, Gson parses it into a List of AiQuestionResponse, and each non-null entry is stored under getDoctor_id(). The logic is fine. The names are the problem. avatarJson probably comes from a similar avatar loader and was never renamed. arrays and array suggest JSON arrays, but they are a list of response objects and one response. I'll rename them to configJson, responses and response. I'm not restructuring anything or changing the null and empty guards, so behaviour stays the same.

This is part of a wider naming cleanup that also fixes prtoductQuantity in FoodNutritionUtils and renames setStatusBarColor2 to setStatusBarColor. That last rename is the only one that touches callers, so every use of the old name needs checking. These locals are private to the method, so nothing else here is affected. The existing behaviour is the thing to test: the loaded map should still be keyed by doctor id, and null entries should still be skipped.